The edit-profile screen calls its libraries through short, unclear names: the update-profile request, its subscriber, the composite disposable, the dialog builders, the Glide placeholder call and the log statements. A reader cannot tell what any of these calls do, and the file no longer matches the rest of the app, which is moving to the normal RxJava, AppCompat, Glide and Timber APIs. I want this screen to use those readable APIs and the same validation helper as the other screens. Behaviour must not change: validation, the profile update, both dialogs, the image placeholder and logging should all work exactly as they do now.

The profile update in this fragment builds its multipart parts and asks `apiManager.callUpdateProfile` for a stream. The stream is typed `f_2<LoginResponse>`. A subscriber typed `a_2<LoginResponse>` is attached with `observable.G(...)` and then registered through `mCompositeDisposable.c(...)`. The picker and permission dialogs use builder and dialog methods called `i`, `a`, `d`, `g` and `h`. Glide gets its placeholder through `.P(...)`, and logging goes through `g.a.a_2.g` and `g.a.a_2.b`. None of these names tells the reader what the call does. The cause is simple: the file talks to its libraries through these opaque names and not through their public APIs. The related screens (a playlist base fragment, the app base activity, the verification activity) are getting the same treatment, so this file has to match them.

The names map cleanly from how they are used. The request returns a `Flowable`, and the `onNext`/`onComplete` callbacks belong to a `DisposableSubscriber`. `G` becomes `subscribeWith` and the composite's `c` becomes `add`. On the dialog side, `builder.i(layout)` is `setView`, `a()` is `create()`, and the `d(Window.FEATURE_NO_TITLE)` that follows `requestWindowFeature` is `supportRequestWindowFeature`. The dialog's `g(button, text, listener)` is `setButton`, and `h(message)` is `setMessage`. Glide's `.P(drawable)` is `placeholder`. For logging, I use the mapping the sibling files apply: `b` becomes `Timber.e`. In this file `g` becomes `Timber.w`, because a user cancelling the image pick is not an error.

I could leave the short names and add comments, or wrap them in helpers. That keeps two vocabularies alive and still leaves the code hard to read. Using the library APIs directly is the only choice that matches the other files, so the imports switch to `io.reactivex.Flowable`, `io.reactivex.subscribers.DisposableSubscriber` and `timber.log.Timber`.

The validation method refers to a `validator` field. The related screens use `ValidationUtils`, and the shared field in the base class is probably named `validationUtils`. I still need to check that in the base fragment before I rename every call in the first-name, last-name and email checks. The logic itself must not change: an empty first or last name fails, then the minimum-length check against `R.integer.name_min_length` runs, and an empty email still passes.

A few details need care. Both dialogs keep calling `requestWindowFeature` and then the support variant with `FEATURE_NO_TITLE`. The permission dialog stays non-cancelable and the picker dialog stays cancelable. The order of subscribing and then adding to the composite stays the same, so disposal on teardown still covers the request. The null-uri early return in `onCompleteTakingImage` stays in place, so a null pick still keeps the previous picture and flags. The remove-picture flag is still sent as the text of `String.valueOf(removePicture)`.

Most of the checking is that the file compiles against the real RxJava, AppCompat, Glide and Timber APIs with no short names left. Beyond that, a test should pin down the validation order and its messages, including the empty-email case. It should also check that the profile request sends "true" or "false" for removal, that the permission dialog has both buttons and cannot be dismissed by cancel, and that a null uri leaves `pickedImage` unchanged.